The profile section views (education, contacts and the others) toggle visibility through the extension `showIf`, which is being renamed to `setVisible` in `app.util`. The education view should use the new name so it compiles and reads the same as the other profile views. Behaviour should stay exactly as it is now.

UserEducationView imports `app.util.showIf` and calls it in two places. One hides the edit-education TextView when `publicProfile` is true. The other hides the education RecyclerView when `hasNoEducation` is true. The helper is being renamed to `setVisible` across the profile views, and UserContactsView is switching at the same time. Once the old name is gone, this file will not compile unless it moves too. So I will change the import and both call sites to `setVisible` and keep the same boolean arguments. Callers should see no change in which views show or hide.

I want to change the name only, not the surrounding logic. In `setEducationRvVisibility` the visibility is based on `hasNoEducation`, not on the list passed in. A null list skips populating, while an empty list still builds an empty adapter. That behaviour stays as is. I still need to check whether `setVisible` maps false to GONE as `showIf` probably did, or to INVISIBLE, because that would change the layout. I also need to grep for any remaining `showIf` users. A test should check that the edit TextView is hidden for a public profile and shown otherwise, and that the RecyclerView follows `hasNoEducation`.